The page bounds that the layout container pushes to a single page or to the pager come from a cached `screenMetrics` size. That value can be stale or not match the real display, so pages get laid out against the wrong width and height. The bounds should follow the device's current display dimensions in pixels, so that layout is correct on every screen.

Two places in this class build a `Constants.Rect(0, 0, width, height)` and push it down. One is the first bounds update. The other is the method near the end of the class, probably the resize or configuration path. In both, a single page gets the rect through `getLayoutContainer().setParentBounds`, but only when its state is not `WaitingModel`. A multi-page pager gets it through `setParentBounds2`. Width and height come from `screenMetrics.size`, a value held by the object that is probably filled once. If it is computed before the display settles, or not refreshed after a change, every page is sized wrongly.

I read `getResources().getDisplayMetrics().widthPixels` and `heightPixels` at the moment the rect is built. That always reflects the current configuration, and it needs no work to keep a cached structure in sync. The related elements (`HtmlTextElement` for its viewport, `LEImage` for its max size) move to display metrics as well, so everything agrees on one source. I keep the `WaitingModel` guard and the single-versus-multiple branching exactly as they are.

Display metrics may leave out system bars, so the numbers can differ from the old `screenMetrics` values. That needs a look on devices with navigation bars. A test should rotate the device and check that the rect passed to `setParentBounds` and `setParentBounds2` matches the new `widthPixels` and `heightPixels`.